The authentication settings screen's click handler for the three sign-in options (automatic, biometric, ask for password) no longer compiles. It still reaches the activity's presenter through a field that the activity no longer exposes under that name. The goal is for tapping each option to again pass the chosen selection to the screen's presenter. Without this, the settings screen cannot be built or used.

The listener holds an `AuthenticationSettingsActivity` and an `option` index. In `onClick` it switches on that index. Option 0 maps to `MelmeVanSelection.AUTOMATIC`, option 1 to `BIOMETRIC`, and every other value to `ASK_FOR_PWD`. Each branch casts the activity's `presenter` field to `AuthSettingsPresenter` and calls `setMelmeVanSelection`. The activity now holds its presenter in a field called `activityPresenter`, so the three `owner.presenter` references need to point there instead. The cast and the selection values stay as they are. The behaviour of ignoring a repeat of the stored selection is described as living in the presenter, so that stays untouched.

The method also starts by reading `AuthenticationSettingsActivity.INITIAL_VALUE` into a local `initialValue` that nothing uses. I'm dropping that read so the listener stops depending on that constant, which may have moved or gone along with the rename. I still need to check that nothing else refers to `presenter` on this activity. A test should tap each of the three options and confirm that the presenter gets the matching selection, including that an index other than 0 or 1 falls through to `ASK_FOR_PWD`.